The run timer HUD hard-codes the green of the fading "success" text and the yellow of the "continuing" text as raw hex literals. These should match the colours defined once for those states elsewhere, so that changing a state colour in one place updates the fading HUD text as well.

In RunTimerHud, the fading text builds its ARGB colour by shifting a clamped alpha into the top byte and OR-ing in a literal RGB value. The success text uses 0x55FF55 and the continuing text uses 0xFFFF55. The alpha is clamped to between 4 and 255, so the text does not show at full opacity instead of vanishing. The problem is that the RGB parts repeat colours that probably already exist as COLOR_SUCCESS and COLOR_CONTINUING, and the two can drift apart. I will take the RGB from those constants.

Those constants probably carry their own alpha byte, likely 0xFF. OR-ing one in directly would force full opacity and break the fade. So I will mask each constant with 0x00FFFFFF before combining it with the shifted alpha. Behaviour stays the same only if the constants' RGB equals the old literals, which still needs a check. A test should confirm that the comment's example holds: an alpha of 127 still gives 0x7F55FF55. It should also confirm that the alpha byte comes only from the computed fade value.